The string-decoding helper that many classes call is moving to a new, shorter class name, but callers such as MediaTypeResolver still point at StringDecoder. Until every caller uses the new name, the project either fails to build or ends up with two helpers doing the same job. MediaTypeResolver and the other callers should use the new name for every decode call, while media-type and media-info resolution keeps giving exactly the same results for any URL, path or MIME hint. Nothing else about these classes should change.

MediaTypeResolver calls StringDecoder.decode almost everywhere. It uses it to build the MIME_TYPES map in a static initializer, and to get the suffixes that parseMediaInfo checks through g53.S to pick the type and the low, mid, high and multiplier values. It also uses it for the literals that resolveMimeType compares against inside the hashCode switch. There are some bare calls as well whose result is thrown away, placed before getClass() null checks on url, locale, lowercase and pathOrUrl. Every one of these calls names the old class.

The helper is being renamed to Strings, and the other call sites across the project are moving with it. BaseClockWidget, CalendarWidgetRenderer, ClockSettingsCallbacks, BgmActionReceiver2 and ThrowHelper all switch to Strings.decode, and further files are probably in the same state. Once the old class name is gone, any file that still mentions StringDecoder stops compiling. So this file has to move too. The fix is mechanical: swap the class qualifier on every call and leave the two arguments exactly as they are.

I could leave a thin StringDecoder that forwards to the new class, so that files like this one keep working without edits. I don't want that. It leaves two names for one job, and callers would drift between them. Since the rename already touches many files, updating every caller in one pass is cleaner. I also won't touch the surrounding logic. The nested ternaries in parseMediaInfo and the extension and hint handling in resolveMimeType stay as they are, because reshaping them would mix a behaviour risk into what should be a pure rename.

The places that need the most care are the ones where the decoded value decides behaviour. MIME_TYPES is built when the class loads. If Strings.decode threw an error there, the whole class would fail to load. The switch in resolveMimeType branches on fixed hash codes such as -1248335792 and 1504831518, and then calls equals against the decoded literal. That only works if Strings.decode returns exactly what the old helper returned for the same arguments. I still need to confirm that Strings.decode has the same signature and the same output, and is not just a similarly named method. The calls whose result is discarded are harmless either way, but I am keeping them so the code order stays the same.

Beyond this file, I need to search the whole project for any remaining StringDecoder reference or import and remove the old class only after that search comes back empty. In this file any import has to point at the class that now holds decode. I also need to check other places that might name the class as a string, such as reflection or keep rules.

For tests, I want parseMediaInfo checked on a spread of URLs so that type, lowValue, midValue, highValue and multiplier stay fixed. That should include a path that matches none of the suffixes, which should give type 1 with values 10, 90, 120 and multiplier 1. resolveMimeType should be checked both with a known extension and with an unknown extension plus each MIME hint, and with a null hint. Tests should also load the class, so that MIME_TYPES is built and contains both STANDARD and ALTERNATE entries.